When the splash ad finishes, the game screen opens as expected. Then the 10-second fallback fires and opens the game screen a second time, even though the ad already moved the player on. The game activity should start exactly once, from whichever comes first: an ad callback or the fallback timer.

Right now goMain hops to the UI thread, starts UnityPlayerActivity and finishes the splash, with no memory of having done so. The background thread sleeps SPLASH_TIME_OUT * 2 and then calls goMain "whatever the ad reported". The ad callbacks also call goMain. So a normal ad run leads to two starts of the game activity. Finishing the splash does not stop the sleeping thread, so the second start still happens. I could interrupt or cancel the fallback thread from each ad callback. But goMain may have several callers, and any of them could race the timer. A single guard is simpler: a boolean field, checked and set inside the runOnUiThread runnable. Since every read and write happens on the main thread, no synchronization or volatile is needed. The first caller wins and later calls return. I'll update the fallback comment and the goMain Javadoc to match.

The test should go through the stored-user path with the splash ad and assert the next activity is UnityPlayerActivity. It should then wait past the 10 s fallback, idle the main looper, and assert that no further activity was started.